When the tag detail screen is opened without a tag name, for example from a bare link or push with no extras, it should still come up. It should show the general find-tag page title rather than failing or leaving the title blank.

Every existing TagTest case opens FindTagDetailActivity with a tag supplied, so the activity probably reads the name from its intent and sets it as the title. When no name is passed, that path probably yields null or an empty string, which leaves the header blank or breaks. The wanted behaviour is a fallback to the general title from the string resource find_tag_page_title. The activity code probably needs a guard that chooses that resource when the extra is missing or empty. That work belongs in the activity and the layouts it sets up, and I still need to look at them. Enforcing a non-null extra at every caller would not help, because an intent can arrive from outside.

The test should build the activity with no intent extras and run setup. It should then let loading settle using idle(100), as the other tests in this class do. Last, it should look for the general title text anywhere in the decor view using the withText helper from HomeFixtures. As the test is written, withText's return value is not asserted, so it only proves the screen builds and the lookup runs. Wrapping the call in an assertNotNull would actually pin down that the title appears.